Several screens, including the history screen, build the home screen's intent by calling the concrete home activity class directly. That ties each of them to the home activity's package and implementation, which gets in the way of moving home into its own feature area or swapping how it is launched. Screens that navigate home should instead ask an injected dependency for the intent, so they only know about a stable home-launching contract. The history screen's own intent factory should also accept a missing builder.

Right now HistoryActivity imports HomeActivity from the activity.home package and, on HistoryAction.GoToHome, calls HomeActivity.newIntent(this, action.day), then hands the result to ActivityUtils.startNewTask with false. NotificationTaskFinderActivity and StartActivity do the same with a null day. Each of these call sites hard-codes the concrete activity. That static reference is what stops home from living behind a feature boundary: every caller needs the class on its compile path.

The code already leans on Dagger field injection heavily. HistoryActivity injects groupMemberSync, patternService and others as internal lateinit vars. So I can inject a home launcher from the feature.home package the same way, and keep the call shape identical: newIntent(context, day). Keeping that signature means GoToHome still passes action.day, the other screens still pass null, and the startNewTask and startActivityFading wrappers stay as they are. A static facade object would also remove the import, but it would not let tests or other modules supply a different implementation. Injection fits how these activities already get their collaborators. The launcher's binding has to be provided in the graph these activities are injected from, and that still needs a look.

I am also widening HistoryActivity.newIntent to take a nullable HistoryBuilder. Some caller probably needs to open history without a builder. The builder goes in as a Serializable extra that onCreate reads back, so I need to check that onCreate copes with a null or absent extra rather than assuming it is present. A test should check two things: GoToHome produces the launcher's intent carrying action.day, and newIntent with a null builder yields an intent that HistoryActivity can start without failing.